The Robolectric harness that drives the link SDK can start a run and click views, but it cannot take a user from the intro through search to a chosen link item, and it cannot fill in login fields the way a person does. Tests for the MFA, image-list and link-item error screens need both. Without them, each test repeats fragile view-walking code.

Today LinkSdkRun gives tests start, click, waitFor, texts, destination and close. It has nothing that gets a test onto a specific link item's screen. Getting there means waiting for the intro's continueButton to read "Get started" and tapping it. Then the list fragment has to show its category view with "QuickGig Rides". Only then can the test type into searchEditText and pick the matching row from linkItemsRecyclerView. Every new test would write this sequence again. I'm adding one helper that takes the search term and the result name, waits at each step, and clicks the first child whose texts contain the name. I match on visible text, not on position, so the helper still works when the stub's ordering changes.

The second helper fills a field. It finds the child of the field list, authFieldList by default, whose texts contain the label, then sets that child's inputText. Setting the text alone is probably not enough: the login screen likely reads or validates a value when the field loses focus. So the helper calls the input's onFocusChangeListener with false, the way a user leaving the field would, and then idles the main looper. Tests should show that typed credentials reach the connect request and that search opens the right login or error screen.